The chat screen, and the thread and favorites screens alongside it, send "torribexUserLogInAndOut" broadcasts whose ActionType extra is a bare integer such as 0, 15, 18, 22, 26, 39, 40, 41, 44, 47 or 48. They also create their refresh receivers from bare numbers such as 35, 20 and 26. Nobody can tell what these values mean without searching the receiver code. A typo silently sends the wrong action, and renumbering breaks callers without warning. Every sender and receiver factory call should state its intent by name, and the broadcasts should keep behaving exactly as they do now.

Right now NewChatsBox fires a lot of "torribexUserLogInAndOut" intents. Each one carries a literal ActionType: 18 when messages are marked read (both the bulk unread path and the audio playback path), 48 for attachment download, 41 for sending audio pieces, and 26 for image download. Sending SMS uses 15 in two places, then 22 for removal, 44 for cancelling audio, 47 for loading more records, 40 and 39 for resending and sending big messages, 20 for the favorites lookup by id, and 0 for login. registerReceivers also calls ReceiverFactory.create(35) for the chats refresh receiver. None of these numbers says what it does. Only code comments in NewThreadsView and NewFavoritesView say anything about 20, and they describe what the broadcast carries, not what the number means. The same kind of literals appear in NewThreadsView and NewFavoritesView.

The cause is that two integer vocabularies share the same type. One selects the UI action that the receiver for "torribexUserLogInAndOut" dispatches on. The other tells ReceiverFactory which receiver to build. The same digits turn up in both, and they mean different things. 20 is a favorites search as an ActionType extra but a threads refresh receiver in the factory. 26 is an image download as an extra but the favorites refresh receiver in the factory. That overlap is exactly the kind of thing that gets mixed up.

I want named constants on the side that consumes them. Action codes for the broadcast go on UIActionReceiver as TYPE_* fields, since that receiver reads the extra. Factory selectors go in an ActionType holder in the receiver package. I could have put one big constants class somewhere shared, but that would blur the two namespaces again, and that blur is the root of the confusion. Keeping the intent extra key "ActionType" and the action strings untouched means the receiver side needs no protocol change. Nothing stored or sent elsewhere depends on a new format.

The risk is in the values. Every constant must equal the literal it replaces, or some button quietly does something else. I need to check each mapping against what the receiver currently switches on. TYPE_MARK_READ has to be 18, TYPE_SEND_SMS 15, TYPE_SEARCH_FAVS_BY_GID 20, TYPE_LOGIN 0, and so on. On the factory side, TESTCHATSBOX_REFRESH has to be 35, REFRESH_THREADS 20 and REFRESH_FAVORITES 26. If the constants are ints and not an enum, putExtra and the receiver's getIntExtra stay compatible. I still need to confirm how the receiver reads the extra. The "email", "password" and "confirm" extras are overloaded to carry ids, numbers and paths. That is ugly, but renaming them is out of scope here.

Other senders matter too. NewThreadsView (thread remove 23, favorites search 20, login 0, threads receiver 20) and NewFavoritesView (favorites receiver 26, favorites search 20) have to move over in the same pass. Otherwise the literals stay around as a second source of truth. Other activities or services probably send these broadcasts as well, and I should grep for putExtra("ActionType" and ReceiverFactory.create( across the project to catch the rest.

For tests, the most valuable check pins each constant to its current numeric value. A simple assertion table for UIActionReceiver's TYPE_* fields and for ActionType would catch any accidental renumbering. Beyond that, a receiver-level test that sends an intent built with each constant and checks that the matching handler branch runs would show that the dispatch is unchanged. A test that ReceiverFactory.create with each ActionType value returns the same receiver class as before would cover the factory side.